The members injector for BaseBottomSheet is written against the opaque types lg.a_2 and ni.a_2 instead of the standard injector and provider interfaces. Its sibling injectors are being moved onto those interfaces, so this one has to follow. Otherwise the DI graph mixes two interface families, and the class stays hard to read and to wire up. Behaviour should stay the same.

Right now BaseBottomSheet_MembersInjector implements lg.a_2<BaseBottomSheet<T, V>> and keeps its analytics dependency as an ni.a_2<AnalyticsEventManager>. Both the constructor and the static create factory use those same types. What the names mean is unclear from the class itself. The other injectors for DynamicPageViewModel, DealerHomeViewModel, BaseSplashActivity, the cart and brand view models, and the voucher bottom sheet are all moving to dagger.MembersInjector and javax.inject.Provider. So this class should do the same, or callers that pass a Provider or expect a MembersInjector back will not line up. I only swap the types, add the two imports, and keep the generic parameters T and V as they are. The field name, the constructor's assignment and the body of create all stay the same.

I haven't checked the parts of the class below create, such as injectMembers and the static inject setter. They probably call the provider's get method, so they need a look to make sure they still compile against Provider. Any code that builds this injector with an ni.a_2 also needs checking. A test should build the injector through create with a Provider that returns a known AnalyticsEventManager. It should then check that injecting into a sheet sets that same instance, and that one injector can be reused across several sheets.